Several instrumented tests need a route already downloaded on the device before they run: the path-condition alert test, the follow-route test and the export-route test. Each one repeats the same dozen lines of setup. A planner uploads a GPX, the test searches for the route by name, inserts its metadata into the local repository, and fetches and saves its GeoJSON file. The copies are drifting, they bloat every test's imports, and they hide what each test is actually about. Setting up "a route stored on the device" should take one line, and every test should behave as it does today.

Today PathConditionAlertTest builds its stored route inline inside runBlocking. It calls routesServiceFor on the back end for "planner@example.org" and then uploadGpx into a temporary directory, which returns the server id. It searches with a SearchRequest on the lowercased name and a default PageParameters, and takes the single result. Then, on Dispatchers.IO, it inserts the metadata through FlowRouteMetadataRepositoryInjector, which gives the local id. Finally it fetches the route as GeoJson from RouteRepositoryInjector's repository and saves the stream as the route file. The test needs both ids: serverId goes into the path-condition post, and localId is used when following. FollowRouteTest and ExportRouteTest carry near-identical copies that return only the local id.

I'm moving this into one suspend extension on BackendServer, next to openRouteOption in the shared routes test helpers. It takes the app, the email, the name and the points, and returns the local id and server id as a pair. Returning the pair rather than only the local id keeps it usable here, where the server id matters. The other two tests just take .first. I considered a JUnit rule or a fixture class, but a plain suspend function fits how these tests already call helpers from runBlocking. It also keeps the dispatcher switch inside the helper.

Edge cases. The search derives its query by lowercasing the name, matching the literals the tests used ("riverside", "catbells"). single() still fails if the search finds no match or more than one, as it does today. The temp directory prefix becomes generic, which is harmless. The helper spells out fully qualified names for the types it uses, probably so the shared helper file's imports stay untouched. In this test, the destructuring of localId and serverId stays the same; only the block body shrinks. The imports for Files, routesServiceFor, uploadGpx, the search model classes, both repository injectors and GeoFormat can go. Dispatchers and withContext stay imported, since this file probably still uses them elsewhere; that needs a look before trimming.

No new test is needed. The three existing tests are the check that the helper reproduces the old setup. The alert test should still post its condition against the real server id and see the answer reach the back end. Follow and export should still open the stored route by its local id.